When a share group is converted from the server's reply, the group's own folder carries no owner. The folders listed inside a group do carry their owner's uin. The group's folder should record the group owner in the same way, so that owner-dependent behaviour treats it like the folders it contains.

Right now ShareDirConverter builds sharedDirList.dir with DirItemConverter and derives info from its key and name. The folder's mDirExtInfo is never filled, so the owner is missing on the group folder itself. The folders listed inside a group do record an owner uin, so code that asks who owns a folder probably handles the two cases differently. The group already knows its owner through sharedDirList.owner. I'll create a DirExtInfo and copy owner.uin into ownerUin, but only when both dir and owner are non-null. The dir can be null when dir_item doesn't convert, and owner may be absent too.

I could set this inside DirItemConverter instead. That converter doesn't know about the group, though, and is probably shared with plain folder lists. The owner assignment has to run after owner is populated; I still need to check where in convert that happens. A test should convert a group that has an owner and assert dir.mDirExtInfo.ownerUin equals owner.uin. It should also confirm that a missing owner or dir leaves the folder untouched.